In edit mode on the home screen, tapping an app asks whether to remove it. If that dialog is dismissed with back or an outside tap, the next tap on a different app shows the old dialog, still bound to the first app and cell. Each tap should ask about the app that was just tapped.

showRemoveDialog builds a CommonWidgetDialog only when removeDialog is null. It captures appInfo and cellView in the button listeners, then calls show(). Both button handlers set removeDialog back to null, so clicking a button lets the next call build a fresh dialog. A cancel from back or an outside tap goes through neither button, though, so the field keeps the stale dialog. The next tap reuses it, and its listeners still point at the previous app and cell. I could drop the caching and build a new dialog on every call, but the code is clearly built around reusing the field until it is cleared. The smallest fix that keeps that pattern is an OnCancelListener on the created dialog that also clears removeDialog. I also update the comment so it lists cancel as a reset path.

The test should tap one cell in edit mode, cancel the latest dialog, idle the main looper, then tap a different cell ("校车") and confirm. That confirmation should act on the second app, not the first.